In `payingOrder`, the local variable holding the new pending order is called `shell13PayBean`, yet it is a `UserPayingBean`. The name is unclear and doesn't match its type. Rename it to say what it is, so the order-building code reads plainly. Behaviour must not change.

Right now `payingOrder` builds a `UserPayingBean` named `shell13PayBean`. It sets count to 1, the product id from `mProductBean`, the current time, and paying to false. Then it appends the bean to the list from `BeanUtils.getUserPayingList` before the backward pruning loop runs. The name probably comes from the activity's base class, but its meaning is unclear, and it suggests some other pay type. That misleads anyone reading the pruning logic that follows. I'll rename it `payingBean`, which matches the type and fits with `userPayingList`.

The variable is local to this method and is used only for the setters and the `add` call. So the rename touches nothing outside it. The values, their order, and the call to `System.currentTimeMillis()` stay the same. A broader rename of the class or its fields is outside this task. No new test is needed. Existing behaviour around which orders the loop keeps should stay identical, and a compile confirms nothing else references the old name.